Several activity launchers call a startActivity wrapper whose name ends in a long, meaningless hex suffix. The name is hard to read, search for and call. Give the wrapper a plain, readable name in every class that defines one, and keep launch behaviour exactly as it is.

FmMicPermissionActivity's static launcher returns early on a null context. Otherwise it builds an Intent and passes it to a public static helper whose name carries an opaque hex suffix. The helper logs a SafeDK-Special line and returns on a null intent before it starts the activity. The same helper, with the same suffix, is copied into many other Java and Kotlin classes. It is unclear what the suffix means, and it adds nothing for anyone reading or calling the code. I am renaming it to safedk_Context_startActivity and leaving the body, the log text, the null check and the signature untouched.

I am not pulling the copies into one shared utility. That would be a larger, riskier refactor across many files, and a rename keeps each class self-contained. Because the helper is public static in Java, and a public companion function in Kotlin (only some of them marked @JvmStatic), I still need to check for outside callers, including Java callers of the Kotlin companions, and update them all. A test should confirm that launching still starts the target activity and that a null intent still does nothing.